Several UI tests pad a fake server collection (goods or sellers) with copies of one row to force paging or load-more, then strip the extras in a finally block. Each test does this by hand, slightly differently. I want one shared, reliable way to add and remove such padding.

Today four tests each fetch a collection through StandIn.server().data(...), deep-copy a template row N times with ids from some base (HomeTest's seller case also numbers the names), and undo it in a finally block. Cleanup varies. Most record the size beforehand and trim back to it, but AppointmentTest hard-codes two removals. That only stays correct while the count stays at two. I'll add a helper on Shop that takes the collection, template, count, first id and an optional name prefix, and returns an AutoCloseable. Then callers use try-with-resources and cleanup can't drift from the setup.

A closeable fits better than a callback that runs the test body, because the bodies throw checked exceptions and await. Cleanup trims to the size captured before adding, the same way most callers did already. A null name leaves the name untouched. The existing tests are the checks: their row counts (20 and 22 after load-more, and 9014 as the last id) must still hold. A later step in the same MallTest test must also see only the original rows once the copies are gone.